The video detail screen shows the wrong comment count whenever a video has comments: it shows the video's stored count plus one, or 0 when that count is missing, while an empty list shows the server's total. The number should always be the total the comment list reports, on this screen and on the playlist video screen. Unticking a playlist in the "add to playlist" picker can also untick other playlists whose ids contain the same digits. Saving a video from the share sheet does nothing. All three need to work correctly.

When a comment page comes back non-empty, the handler ignores `bean.totalRecord` and shows `videoBean.commentCount + 1`, or 0 when `commentCount` is null. The empty branch, as its comment says, already uses the server's `totalRecord`. So the label depends on which branch runs and on a stale field, and the "+1" was probably meant to cover a just-posted comment, which makes it wrong the rest of the time. I'll set both `act_video_comment_count` and `act_video_detail_comment_tv` from `bean.totalRecord`, since that is what the list itself answers. The playlist video screen has the same block over `videoBean.commentCount` and needs the same fix. Tests should pin this down: the detail screen should read "Comments 3" for a video with three top-level comments, and the playlist video screen should move from "Comments 1" to "Comments 2" after a second comment is posted.

In the playlist toggle, the else branch drops ids from `orderLookIds` and `chooseIds` with `contains("" + id)`. That is a substring match, so unticking id 1 also matches "12" or "21". It should be an exact `equals`. I'm keeping the index-based loops as they are for now.

The `DownloadEvent` subscriber switches on the static `DownloadEvent.action`. Its only case is "downloadVideo", and that is probably not what the share sheet's save sets, so saving does nothing. I'll match "shareDownload" and update the comment to say so. I still need to confirm which action string the share popup actually sets before posting the event. The static-field dispatch is odd, but changing it is outside this fix. Separately, the private playlist web page needs the user's token sent as a header when it loads. That change lives in the web view screen, and a test should fetch the page with the web view's last headers.